The web pay page opens with no title that tells the user where they are. It loads the pay link, but the screen header never shows what the loaded page calls itself. The screen should take the title of the page it loads, so users can see which payment page they are on.

Right now RechargeWebViewActivity builds a WebView, turns on JavaScript and sets a plain WebViewClient. It then loads the "linkurl" extra, sending "referer" as the Referer header when that extra is given. Nothing listens for the page's title, so the activity keeps its default title. A WebViewClient never reports titles; the WebView passes them only to a WebChromeClient through onReceivedTitle. I'll set an anonymous WebChromeClient whose onReceivedTitle calls setTitle(title). I'll leave the WebViewClient in place so links keep loading inside the view. I'll also update the class comment to say the title comes from the page.

Robolectric's WebView shadow doesn't really load pages, so a test can't wait for a real title to arrive. What the test can do is fetch the served page's HTML, pull out its <title>, and hand that to the registered WebChromeClient's onReceivedTitle. It then checks that the activity's title matches. The recharge tests now expect a third, web pay way that opens the server's wxpay page, so this hook is worth pinning down there.